The prayer-activation loop in PrayerFlickTask walks its HashSet<Prayer> with a raw Iterator, so every element needs a cast back to Prayer. The widget local also has the vague name `value`. It should be type-checked by the compiler and read clearly, with behaviour unchanged.

Right now activatePrayers takes the set's iterator as a raw Iterator and casts each next() result to Prayer. That compiles, but hides the element type from the compiler, even though the parameter is already declared HashSet<Prayer>. Giving the iterator the generic type Iterator<Prayer> removes the cast at no cost. The widget fetched through Widgets.get(prayer.getWidgetInfo()) is stored in a local called `value`, and I'm renaming it `widget` so the null check and the WidgetPackets.widgetFirstOption call say what they work on.

I could rewrite the while loop as an enhanced for, but I'll keep the structure, the isNonZero/isZero wrappers and the intTable lookups exactly as they are. That keeps this a pure typing and naming cleanup with the same control flow. The continue on a null widget and the returned bit test are untouched. No other code should need changes, since the method signature stays the same. A quick check that flicking still clicks only the intended prayers is enough.